After a tag operation finishes, connections to the tag can stay open, and a new operation started right after can be disrupted. One example is registering right after a deregistration that was refused. The service should keep exactly one live connection attempt and one connecting timeout per operation. It should release every GATT client when the operation ends, so back-to-back operations on the same tag work reliably.

Today, entering the Connecting status starts a new 20-second Timer and assigns it to timeoutTimer without cancelling the one already there. A second Connecting status therefore leaves an orphaned timer that can still fire TimeoutTimerTask against a later operation. In the address scan callback, the scan keeps running after the expected MAC matches. Every further advertisement from the tag closes the previous GATT client and reconnects while the operation is still in progress. When the operation is torn down, bridaViaPeripheral is cancelled and the scan is stopped, but the mBluetoothGatt opened by that callback is never closed.

I'll cancel any running timeoutTimer before replacing it. I'll call bleScanner.stopScan(scanCallback) as soon as the device matches, rather than relying only on the close-before-reconnect guard. In the teardown next to the peripheral cancel, I'll close mBluetoothGatt and null it. The peripheral base class also needs work: after finishAction disconnects, it should clear peripheralGatt, and a disconnect that arrives while no gatt is adopted should only close that gatt. Otherwise the stale disconnect reports Disconnected into the next operation. Tests should assert that every GATT client opened to the tag ends up closed after an update. They should also check that a register issued immediately after a refused deregister still succeeds.